The recharge-method list item model uses the fields n1 through n5, which say nothing about their purpose. Anyone reading the adapter or the activity has to trace back to the DTO getters, or rely on comments, to learn which field picks the badge, which holds the icon URL, the display name, the remark, and the open-or-maintenance state. We want those fields renamed to descriptive names so the recharge list code reads clearly, with no change in behaviour.

Today RechargeBean1 carries int n1, String n2, String n3, String n4 and int n5. RechargeActivity fills them from getMt, getIcon, getSn, getRe and getImt. In RechargeAdapter01, n5 == 0 does two things: it makes the click listener return early, so a method under maintenance cannot be selected, and after the n1 switch it forces the maintenance badge. n1 drives a switch over values 1 to 6 that chooses the badge background and text, and any other value hides the badge. n2 is loaded through GlideUtils with a placeholder, and n3 is set on textView01. The code works, but only the comments explain what each field means.

I'll rename by role: n1 becomes badge, n2 icon, n3 name, n4 remark, n5 open. I prefer this to adding more explanatory comments or wrapping the fields in accessors, because the names then carry the meaning at every use site and the edit stays mechanical. The comments that mention n1 and n3 need the new names as well. I'll keep the ordering comment that says the maintenance check runs after the badge switch, because that ordering is what lets maintenance override the badge.

Since the fields are public, every reference has to change at once: the bean, the adapter and the activity's population loop. I should still search the project for other readers of n1–n5 on RechargeBean1; remark in particular may be read elsewhere. A test should confirm that open == 0 still blocks selection and shows the maintenance badge, and that badge values 1–6 still map to the same styles.